The broker intro screen crashes when a row of its data has only one field. Tapping such a row throws an index error, and so does rendering it in the list. A row like that should just show its name with an empty value, and tapping it should do nothing. The image download helper also has problems. After a malformed URL it goes on and fails anyway, and it never disconnects the HTTP connection. It should give up cleanly on a bad URL and always release the connection and stream.

Each row in mData is a String array. Field 0 is the label and field 1 is the value. The value doubles as the link that the item click listener opens with an ACTION_VIEW intent. Today the click handler only checks that the clicked view is non-null, then reads index 1. The adapter's getView also passes strArr[1] to setParam without a check. The comment even states that every row must have at least two fields. When the data source yields a single-field row, both paths throw ArrayIndexOutOfBoundsException. I'll guard both places. In the listener, I add a length > 1 condition next to the null check, so a short row opens nothing. In getView, I render an empty string for the missing value, so the label still shows. I'd rather handle this at the point of use than filter rows out of mData. Filtering would hide labels the user probably still wants to see. I also update the comment so it no longer claims two fields are required.

The bitmap download method has two separate issues. First, if new URL throws MalformedURLException, the code only logs it and falls through to myFileUrl.openConnection(). That probably ends in a NullPointerException, which the IOException catch doesn't handle, so I return null right there. Second, the connection is never disconnected, and the stream leaks if decodeStream throws. I hoist conn and is out of the try and close and disconnect them in a finally block. The existing is.close() inside the try stays. A second close in finally is harmless.

Tests should cover a single-field row rendering with an empty value, a click on it starting no activity, and a malformed URL returning null without an exception.